The list adapters call RecyclerView internals through unclear one-letter methods. Examples are mObservable.a(...) for announcing inserted rows and c() for a holder's position. The code is hard to read and review. These calls should use the readable RecyclerView API names, and behaviour should stay the same.

In this adapter the paging method appends a page and reports it with this.mObservable.a(start, count), where count is the size of the incoming page only. The item click handler reads its index with c() and ignores -1 before indexing dataList. The names say nothing, but the comments show the intent. The first call is an insert of count rows at start, and the second returns the holder's adapter position. So I rename them to notifyItemRangeInserted and getAdapterPosition. The arguments, the -1 guard and the index arithmetic stay exactly as they are. I also update the comment that mentions c() so it names the real method.

The same unclear calls appear across the other adapters and activities, so they change in the same pass. One case needs care. HomeAdapter's a.b(...) is a range-changed notification, not an insert, so it must become notifyItemRangeChanged. If I mapped it blindly to the insert name, the behaviour would change. Its holder field b becomes itemView. A test should pin down that appending a page reports start and count as before, and that a tap while the position is -1 does nothing.